In ItemTableModel (and its sibling StatsTableModel), the table-model overrides use opaque parameter names like i and j. Readers have to work out which is the row and which is the column in getValueAt, getRow and getColumnName. The parameters should carry meaningful names so the code reads clearly and matches the usual table-model vocabulary. Behaviour must stay unchanged.

In ItemTableModel, getRow(int i) and getValueAt(int i, int j) bounds-check i against rows.size() and then switch on j to choose a field of the RandomLineReader. getColumnName(int i) indexes columnNames. The logic is fine, but the names hide meaning, and in getValueAt it is easy to mix up which index is the row. I'll rename them to row and column, following the AbstractTableModel convention. StatsTableModel gets the same treatment in getColumnName, getColumnClass, isCellEditable, getValueAt and setValueAt, where obj also becomes value.

This is a pure rename. The conditions stay exactly as they are: row < 0 || row >= rows.size(), the null checks, and the switch cases. Other decoding-related names like decryptString are not part of this cleanup. Parameter names don't affect signatures or overriding, so callers need no changes. Existing behaviour tests should still pass: out-of-range rows return null or an empty string, and column values are unchanged.